ShareTypeDialog no longer builds: the shared dialog base class, its config, and the Callback and DialogManager types have moved to new packages, and the base class now names its config field differently. Other dialogs are being moved the same way. Some screens also set the share listener as selectListener or confirmPermissionListener instead of listener, and those screens never hear which option was tapped. The dialog should build against the new base. Every listener a screen sets should learn the choice. With none set, a tap should still only close the dialog.

Today ShareTypeDialog imports BaseDialog, DialogConfig, Callback and DialogManager from base.dialog and its listener sub-package. At the end of setup it assigns the built config to dialogConfig. The config fields, such as autoDismissDelay of 2000L, a null dialogManager and the passed callback, can stay as they are. Only the imports move: BaseDialog and DialogConfig to framework.dialog.base, Callback to lib.dialog.listener, DialogManager to framework.dialog.support. The assignment becomes this.config. The other dialogs, such as ProgressDialog, NftRightInfoDialog and the auction dialogs, need the same change.

Each of the two buttons, WeChat moments and WeChat friend, calls dismiss() and then calls onShareSelected only if the single listener field is non-null. Screens that set selectListener or confirmPermissionListener expect those names, so I am declaring all three as public OnShareListener fields. I could force every screen onto one name, but that means editing callers I have not checked. So I am adding one notifySelected(ShareType) that walks listener, selectListener and confirmPermissionListener in that order and calls each non-null one. Both click handlers will call it. The dismiss-first order stays, so every listener still sees the dialog already closing.

Edge cases: if a screen puts the same listener object in two fields, it gets called twice, and the callers setting more than one field still need a look. With all three null, a tap only closes the dialog, as before. A test should pin several things: each button dismisses the dialog, each non-null listener gets the right ShareType exactly once, the calls come in field order, and a tap with no listeners does not throw.